Saving a theme as a new file goes wrong when the chosen name contains more than one dot, for example "my.blue.them". The theme folder ends up named "my" instead of "my.blue". Separately, if writing the theme text fails, the output file is left open. Folder names should keep everything before the extension, and the file should always be closed.

In NouveauDossier the new folder name comes from the text before the first dot of choixTemp. A name like "blue.them" works, but "my.blue.them" becomes "my". That gives the wrong folder and can clash with another theme whose name starts the same way. Cutting at the last dot removes only the extension, which is what the comment means. A name without any dot still throws, as it did before, because lastIndexOf returns -1 and substring fails. I keep that behaviour and just update the comment so it says "last dot".

In the save method, a BufferedWriter wraps a FileWriter. If write throws, close is skipped and the handle leaks. I close the writer in a finally block around the write. Try-with-resources would also work, but the finally block is the smaller edit inside the existing try. A test should check that "a.b.them" yields folder "a.b" and that "blue.them" still yields "blue".